Response models like OnGetNextModuleDetails bind their JSON keys through an unclear annotation, c_2, from app.json.annotations. It should use Gson's standard field-name annotation so that deserialization reliably maps "success", "message", "curTime" and "data" and the model stays consistent with the other response classes.

Right now OnGetNextModuleDetails marks each constructor property with @c_2("…"), imported from app.json.annotations. It is unclear what that annotation is. Unless the JSON parser actually recognises it, the key mapping depends on the property names happening to match the keys. The same pattern runs across many response wrappers: TestSeriesEnrollResponse, both PostResponseBody classes, ScholarshipTest, GetTestData and others. Those need the same swap, to com.google.gson.annotations.SerializedName with identical key strings. Where a class uses the @field: target, I keep that target. The KDoc on TargetSuperGroupCategoryPageResponse still says the keys are "bound by c_2", so that comment probably needs rewording too.

I swap the annotation in place rather than renaming properties or adding a custom adapter. That way the key strings, nullability and default values stay exactly as they are. The map from renamed properties such as targetSuperGroupCategoryPageData to "data" depends on the annotation, so it has to carry over. A test should deserialize a sample response into OnGetNextModuleDetails and check that all four fields come through, including the nested data.